The recording listener in the test-sentence flow-read adapter reads the audio chunk's buffer through a field name that `AudioData` does not appear to expose. It probably doesn't compile. Each recorded chunk needs to reach both the grader and the saved recording file again, so read-aloud scoring and the recording work.

Right now the `onAudioData` callback in `TestSentenceFlowReadAdaper$6` reads `data.bytes` twice. Once it passes it with `data.size` to `GradeHelper.getInstance().writeAudioData`. Once it writes it to `TestSentenceFlowReadAdapter.outputStream`. The volume handling is fine: `data.volume` scaled by 0.01 for the waveform, and unscaled in the debug log. `AudioData` probably holds its buffer in a field called `data`, so `bytes` is the wrong name. Other callers read the same buffer through `getData()` together with a size. I'll point both uses at `data.data` and keep `data.size` as the length, so the grader and the file get exactly the same bytes.

I'm not switching to `getData()`/`getSize()`, because this class already uses direct field access for `size` and `volume`. I still need to check that `data`, `size` and `volume` really exist on this `AudioData` type. One edge case stays as it is: `outputStream` can be null when the file failed to open, and only `IOException` is caught. A test should check that one chunk leads to one grader write of `size` bytes and one file write of the same buffer.